The preloader's "already cached or loading?" check before starting a preload looks up the cache factory, the tracker, the ad factory and the logger pool with the wrong keys. It passes retry-count text, a pool key, a placement id and an ad type instead of the position's own id and type. Because of this, a position that already has a cached or in-flight loader is not recognised, and it gets preloaded again. The check should look up each pool by the position it is about, so duplicates are skipped. The reload path should also reset the new controller the same way other preload paths now do.

Before a preload starts, the guard in AdPreloader2 works down a series of checks. It returns false if the controller is flagged expired. It also returns false when the cache factory's getLoader, the tracker's findLoader (only when the event listener is not blocked), the ad factory's findLoaderWithUnit, or the logger's findLoaderByKey finds an existing loader. The keys passed to these lookups are getRetryCountString, getRetryCountText, getPlacementId plus getPositionId plus getAdType, and getPoolKey. Going by their names, retry-count values have nothing to do with which position a loader is cached under. Those lookups probably never match, so the guard lets duplicate preloads through.

These pools are meant to be keyed by position. The other call sites I am updating alongside this one settle on the same keys. RiskLoaderFilter's equivalent guard and AdPreloader's cache lookups both move to getPositionId, with getPositionType where a type is needed. So I pass loadController.getPositionId() to getLoader, findLoader, findLoaderByKey and the first two arguments of findLoaderWithUnit, and getPositionType() as its third. I could chase down what each old accessor actually returned and try to keep them. Settling on one key per pool is less fragile, and it matches the neighbouring guards, so a loader stored by one path can be found by another. Passing the position id twice to findLoaderWithUnit looks odd. It matches what AdLoaderChain does with findCachedLoader, but I still need to confirm that findLoaderWithUnit treats its first argument as a position-level key and not something narrower.

The reload path in the same class builds a fresh AdPositionLoader2 from the unit id and calls resetForReload on it. AdPreloader's two branches now both call resetWithLog. I switch this call too, so every preload path resets a controller the same way. I should check that resetWithLog does at least what resetForReload did, since whatever resetForReload did will no longer run here. The order of the checks stays as it is: the expired flag after the earlier branch, then cache factory, tracker, ad factory and logger. The tracker check still runs only when the listener is absent or not blocked.

Edge cases: a controller whose position id is empty or null could now hit a pool entry stored under an empty key, or throw inside a lookup. The old keys may have hidden that. I want to confirm how getPositionId behaves before a position is fully set up. A position whose type has not been resolved could also make findLoaderWithUnit match too broadly or not at all.

A test should cache a loader under a position id in each pool in turn and check that the guard returns false for a controller with that position. It should also check that a controller for another position still passes. Another case should cover the blocked listener: with a blocked listener, a tracker entry alone must not stop the preload.